The low-variance multi-dimension insight always computes over the first two non-date dimensions, whatever dimensions are configured. The chosen dimensions appear on the insight only as primary and color dimension. The computation should use the configured dimensions so results match what the insight claims.

In LowVarianceMultiDimensionIF, the code builds the computation dimensions from dimensionCols[0] and dimensionCols[1]. The existing comment says these are the non-date dimensions 0 and 1, and that the configured dimensions only reach the insight object as primaryDimension and colorDimension. So whenever the configuration picks other indexes, the engine computes variance over one pair of columns while the insight labels the result with a different pair. Results are wrong and nothing signals it. The simplest fix is to feed primaryDimension and colorDimension into convertInsightDimToComputationDim. That makes the computation and the insight object use the same dimensions. I would rather do that than reorder dimensionCols, which other code may depend on.

Edge cases: I still need to confirm that primaryDimension and colorDimension are resolved and non-null before this block, and that they are the same type as the dimensionCols entries. I also update the comment. A test should configure dimensions other than the first two and check that the computation receives them, and that they match the dimensions on the insight.